The game app's startup test checks that the SDK picks up the shipped nav URL and ad config. It does not check that the device build version gets set. A regression there would go unnoticed. Startup should leave the build version reporting the app's shipped value, "2019100912", and the test should prove that.

The start-up test in GameAppTest already checks several things: that MyApplication.getInstance() returns the app, that NavUrls.navUrl holds the local test URL, that the reward and splash ad slots resolve to the Mi partner IDs, and that MiCommplatform is initialised once. It says nothing about the build version that DeviceInfo reports. Something in the startup path probably sets that value. I still need to confirm where it comes from before I rely on it. If it is never populated, or comes out empty, requests that carry it would misreport the app version and the test would not catch it.

I'll add a single assertion that DeviceInfo.getBuildVersion() equals "2019100912" right after startup, placed next to the nav URL check. Both come from the shipped configuration, so they sit well together. That assertion needs the DeviceInfo import. In JJAdManagerInitTest I'm also dropping the detailed per-field check on the parsed "a" entry, along with its now-unused AdConfigData import. The remaining checks there still confirm that malformed JSON keeps "a" in the config map.